The licence record carries an activation date and an "activated by" login that nothing reads back. Each saved licence is stamped with them anyway. The record should hold only the data the product uses, so stored licences stay lean and the model is easier to follow.

LicenceInfo holds activationDate and activatedBy, each with a getter and setter. The only writer I know of is LicenceService's save path. It stamps new Date() and the user's login, or null when there is no user, just before dao.save. Nothing I am aware of reads either value back, so they are dead weight. I'm dropping the two fields and their accessors rather than keeping them around unused. The two calls in LicenceService go too, and so does its java.util.Date import if nothing else there uses it.

In the same sweep I'm removing other unused members: an extra constructor on the exception classes, endDate on DbExportResult, and the Date branch in DbService.millis. I still need to search for any reader of these getters, such as JSON views or templates. I also want to check how existing stored documents that still carry these keys deserialize. A test should save a licence and confirm it round-trips without those properties.